The filter sheet lets users pick categories and towns, but it has no way to apply the choice. The selection never leaves the sheet. A full-width submit button is needed below the town options so the chosen categories and towns reach whoever opened the filter.

The Filter page's column holds the option views. The town view's onChange stores its value in selectedTowns, and selectedCategories is kept alongside it. Nothing reads those values back out. Filter already has an onSubmit callback that is probably nullable, but no control calls it. So the selections stay as local state, and whoever opened the filter never receives them.

I'll put a Material Button at the end of the column, after the town options, and have it call onSubmit?.invoke(selectedCategories, selectedTowns). I'm copying the look of the sort sheet's search button so the two sheets match: full width, 10.dp padding, RoundedCornerShape(100), and the 0xFFF33699 background. That means importing Button and ButtonDefaults. The content comes from the file's singleton lambda. Its odd backticked name is unclear, and I still need to check that it exists and renders the intended label. If onSubmit is null, the safe call makes the tap do nothing. A test should confirm that tapping the button passes the current category and town selections to onSubmit.